In word-play hamster chapters, a word can be asked for while the page is paused, for example when the player catches a word just as another screen covers the page. Other chapter types replay that pending word when the page comes back, but hamster chapters are left out. The next word's audio never plays, and the child is left in a round with no prompt. A word asked while paused should play once the page resumes, for hamster chapters too. Whoever waits for a word's playback to finish should also always hear that it has finished.

When a word request arrives while WordPlayActivity is paused, it sets hasPendingPlay and stores pendingIndex and the related state. onResume then calls playWordAudios with that stored request, but only when `chapter?.displayType != 2`. Hamster chapters are deliberately skipped. For them the flag stays set and nothing else replays the word, so the second word of a round is silently lost once the player catches the first one while the page is going into the background.

The fix I want is to drop the displayType check so that onResume replays any pending request. I prefer this to having the hamster fragment re-ask for its word on resume. The activity already owns the pending mechanism, and the other chapter types already go through it. A second path just for hamster would be easy to get out of step with the first. Before I remove the check, I still need to look at whether any hamster code re-asks on resume by itself. If it does, the word would play twice, and the test should catch that.

There is a second gap in the play path, near where pendingCallback is cleared and completeCallback is invoked. That block is chained on a nullable value. When the value is null, neither step runs, so the caller is probably never told that playback finished and pendingCallback is left behind. I'll add an else branch for the null case that clears pendingCallback and invokes completeCallback, the same as the normal finish. Hamster rounds are probably sensitive to this, because they wait for a word to finish before moving on. This matters more once replays on resume go through that path for them.

Edge cases. The replay must clear hasPendingPlay before calling playWordAudios, so that a second resume does not play the word again. The first word must not be replayed when the second is asked. If several requests arrive during one pause, I expect only the stored pending one to play. That follows what the existing pending fields hold, but it is worth confirming.

The test builds a V1 hamster chapter: type 1, displayType 2, two word cards "red" and "blue" with audio URLs. The hamster V2 switch is on, but the session log version is 1, so HamsterV1Fragment is used. I write small files where FlatResourcesHelper expects the audio and map their data sources back to the words. A ShadowMediaPlayer media info provider then records what plays. After setup, the first word plays 500 ms after it is asked, so after idling 600 ms only "red" has played. Then I pause the controller and tap the holes until currentText reads "1", which asks for the second word while paused. After resume and another 600 ms, the played list must be exactly "red", "blue".